The trade, follow, sign, coupon and share handlers refer to the server result type as PageDataInfo$ResultMessage, and a few also use PageDataInfo$CommentSuccessInfo and PageDataInfo$CouponPageInfo. That spelling does not reliably resolve as a source reference to the nested class, so these files do not build cleanly. Every reference should use the normal nested-type form.

TradeOperaResultTask holds the result that TradeOperaRetryTask gets from ServiceUtils.tradeOpreta and handles it on the UI thread. Its import, its field and its constructor parameter all spell the type as PageDataInfo$ResultMessage. ResultMessage is probably a nested class of PageDataInfo, and the dollar form is its binary name, not the name Java source should use for it. I want to use the dotted form, PageDataInfo.ResultMessage, and leave the runtime behaviour as it is.

The same spelling appears across the deal, ticketlist, sellercard, tradepage and modules packages. Some of those files also use CommentSuccessInfo and CouponPageInfo this way, so I change all of them together rather than only this file. I keep the type qualified as PageDataInfo.ResultMessage and do not shorten it to ResultMessage. Each file imports the nested type and not PageDataInfo, so I still need to check that the PageDataInfo qualifier resolves in each file. The real check is a clean compile of every file I touch.